Each time the visit schedule search in ABuscaAgendaVisitas runs again, the cursor from the previous search is never closed. Repeated searches leak database cursors, which can exhaust resources or trigger warnings. Old results should be released once new results replace them, without breaking the list display.

Right now the search method opens a writable database through SQLiteHelper, runs a query joining agenda_visita with clientes, assigns the result straight into mCursorAgendaVisita, and hands it to a new VisitasAdapter set as the list adapter. Whatever cursor that field held before is overwritten and never closed, so every repeated search leaves one open cursor behind.

I keep a local reference to the old cursor before the query runs. I close it only after setListAdapter has installed the adapter built on the new cursor, so the list never points at a closed cursor while it might still be drawn. I have to guard against null because the first search has no previous cursor. Closing right after the reassignment would be simpler, but the old adapter would still be attached during that gap. Whether the activity also closes the last cursor on destroy still needs a look. A test should run the search twice and check that the first cursor is closed and the second is open and backs the adapter.